The SDK sources have dead code that does nothing: unused locals, return values that are thrown away, and a try/catch that only rethrows. This makes the code harder to read and triggers lint warnings. I want it removed without changing any behaviour.

In LangueManager, both the system-language path and the country lookup fetch `res.getDisplayMetrics()` into a local `dm`. Neither reads it again; only `conf` is used to read locales. Removing it has no side effect, since getting the display metrics just returns an object. The same pattern appears elsewhere. In PDManager, a try/catch rethrows the same exception, so a plain call behaves the same. In the Facebook handlers, `mProfile` only aliases `currentProfile`. The Google handlers call `acct.getId()` and `acct.getEmail()` and ignore the results, and compute a photo URL that is never used. There is also a `getDefaultDisplay()` call whose result is discarded, and an unused `what`.

I could keep `getId`/`getEmail` for logging, but nothing consumes them. Tests should stop stubbing `id` and `email` on the Google account, so they show the flows still work with only an ID token and a display name. The language lookup on both sides of API 24 should also stay the same.